In the address-picking result handling, the start and end point coordinates are read with a redundant explicit cast to `LatLonPoint`. The same noise shows up with callback lookups elsewhere. These casts should go so the code is cleaner and stops drawing redundant-cast warnings, with behaviour left unchanged.

In the result handler, both the start-point branch and the end-point branch read `data.getParcelableExtra("latLonPoint")` and cast the result to `LatLonPoint`. They then turn its latitude and longitude into strings for `startLat`/`startLon` or `endLat`/`endLon`. `getParcelableExtra` is a generic method that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the compiled behaviour the same. A wrong type still fails at runtime, and a missing extra still gives null, which the following `getLatitude()` call dereferences just as before.

This is a cleanup across files rather than a fix. The same kind of redundant cast is being removed around the generic `getAppCallBack` calls in the user-name screen, and I should probably look for other cast call sites that fit the pattern. No new test is really needed. It is enough to confirm the project compiles and that picking a start and end address still fills the four coordinate strings.